PackSalesDataQuery, like several other generated query classes in the project, cannot currently turn a raw GraphQL response into a typed result by itself, and it has no short way to build a standard request body. This matters because the Query/Operation contract from the Apollo runtime in use probably expects these parse and compose entry points. Without them, callers would have to wire up response parsing and body composition by hand, or the class fails to satisfy the interface. The query should accept a response as either a BufferedSource or a ByteString, with or without custom scalar adapters, and return a typed Response. It should also give a default request body, and behave the same way as its sibling queries.

Right now PackSalesDataQuery implements Query<PackSalesDataQuery.Data, ...> and gives a composeRequestBody overload. That overload takes the autoPersistQueries and withQueryDocument flags plus ScalarTypeAdapters and delegates to OperationRequestBodyComposer.compose. It has no way to parse a response and no simpler compose overloads. The Operation interface in this Apollo version probably declares those methods, so the class must supply them. I'm adding the same set to BuyingQuery, GetBurnNftsByPskuQuery, GetIPOBidsQuery and the other query classes, so the shapes should match across all of them.

I'll add four parse overloads. The core one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to drive the operation's responseFieldMapper. The ByteString variant wraps the bytes in a new okio Buffer and calls the source variant. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Chaining them means there is one real parsing path, rather than copying parser calls into every overload.

For composeRequestBody I'll add a one-argument form taking adapters and a no-argument form using DEFAULT. Both pass autoPersistQueries=false and withQueryDocument=true to the existing composer, so the body always carries the full document. I considered routing them through the existing three-argument overload. Calling OperationRequestBodyComposer directly with `this` matches what the other query classes do, so I'll keep that.

New imports are needed: Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. IOException is probably already imported, since the existing code uses it; I should check. The methods carry @NotNull and @Override, so the compiler will confirm they really override interface methods. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and check that the typed Data and errors come out the same. It should also check that custom scalar adapters take effect when passed. Finally, it should confirm that composeRequestBody() includes the query document and no persisted-query extension.